The profile page's action row does not adapt to the viewer. A free member should see Send interest and Skip. A paid member should see the mail action and Skip. Anything that has already passed, such as an interest sent or mail received, should show as its state instead. The details should fill the page from the top down to that row.

After an interest is sent, the undo toast should name the person. The personal-message screen accepts an empty text, and should refuse it on the field. A sent message should update the page's communication section with the server's answer.

Right now `setEIPMdetails` in the view model is an empty method, so the interest/message row under the profile keeps whatever the layout gives it. The viewer's membership and the profile's EIPMDET are ignored. A paid member who taps the interest button gets the message path, and the test for that only works because the same button does double duty. The list cards already pick a card's actions from EIPMDET.ICONTYPE, and I want the page to follow the same rules. ICONTYPE 2, 3, 5 or 6 means something has already passed, and the row shows it as a state. ICONTYPE 4, or a paid viewer ("P" from AppState), offers the compose button, labelled by `mail_to_message`. Otherwise the row offers the interest button. Skip goes with every case.

I will hide every child of `vpSubiconsContainer` first and then show only what applies. That is simpler than toggling each view on and off, and it stays correct when the method runs again for the next profile after a swipe. If `vpParser`, PROFILEDET or EIPMDET is null, ICONTYPE counts as 0, and the row falls back to the member-type rule. That covers a page whose details have not fully arrived yet.

In `showEIUndo` the toast's result line never gets text. I will set `myEiResult` from `ei_sent_notify` with the profile name, guarded on `activity` being non-null. This happens before the undo view is shown.

`PMActivity.send` enqueues SEND_MAIL whatever the text is. I will refuse a blank or whitespace-only message by putting an error on `vp_screen_message`, using the hint string, and return without a request. The screen then stays open. On success the result intent currently carries only MatriId, so the page has nothing to show beyond a generic line. I will copy the RECORDLIST into ComAction* extras: tag, type, heading, content, date, info id, and the primary action when there is one. The page can then render the same answer it would get from a direct send. I still need to confirm that the fragment's activity-result handling actually reads those extras into the communication section. A null record leaves the intent as it was.

The layout probably needs work too. The scroll view should start at the top of the page and end exactly where the action row begins, so I will check the constraints in the fragment's layout.

The tests should pin the exact row text for each viewer type: "Send interest\nSkip\n" for a free woman and "Skip\nSend Mail\n" for a paid man. They should also pin the scroll bounds against the row's top. For the undo test, the toast should read "Your interest has been sent to Karthik Iyer". For the message screen, tapping send with no text should leave the error "Write here" and the activity not finishing. After a real send, feeding the result back to the host activity should make the section start with the date line, "Message sent", then "Personalised Message". The paid-member test should tap `actionCompose` rather than the interest button, so it becomes a mail test. It should still expect exactly one interest recorded between those members on the stub server, and the shared date-line prefix moves into a small helper.